In WordAdapter, the view holder's field for the pending image-load subscription is named `dispose`. That is the same name as the method called on it, so `holder.dispose?.dispose()` reads confusingly. The field should get a name that says it holds a subscription, with no change in behaviour.

WordViewHolder keeps a nullable Disposable in a property named `dispose`. In `bind`, when `wordModel.picture` is non-null, the property is assigned the subscription from `Single.fromCallable` that builds the Picasso request. `onViewDetachedFromWindow` then calls `holder.dispose?.dispose()` to cancel a pending load. A property named like a verb reads as a method call, and the detach line looks like it disposes twice. The fix is a plain rename to `disposable`, which names what the field holds and fits RxJava naming.

I'm keeping the type, the nullability and the public visibility. The adapter reaches the field from outside the holder, so making it private would need more changes than a rename. Only the declaration, the assignment in `bind` and the call in `onViewDetachedFromWindow` change. The null-safe call still covers rows with no picture, where nothing is assigned. Other files should not touch this field, but a quick search for `.dispose` on holders is worth running. No new test is needed, but detaching a row mid-load should still cancel the load.